The last-location presenter no longer fits the typed vehicle repository API, since it still loads through the old last-location method. Its error and change-notification logging also goes through calls with unclear names that nobody can read. It should load the vehicle's current location through the typed repository and log through the project's normal logger.

Right now `requestLastLocation` calls `locationRepository.loadLastLocation` with a `ResultCallback<VehicleLocation>`. `onSuccess` stores the result before checking the view, so navigation still works after the view detaches. `onError` logs through `h.a.a_2.b`, and `onChanged` logs through `h.a.a_2.a` before reloading. I can't tell what those logging names mean.

`VehicleLocationRepository` now extends `VehicleObjectRepository<VehicleLocation>`, and the `saveAsync` hook across the repositories is renamed to `persistAsync`. The base class probably exposes a typed `loadCurrent` that replaces the per-repository last-location loader, so the presenter should call that and keep its callback shape. I still need to confirm that `loadCurrent` resolves the same vehicle and delivers `VehicleLocation` to the same callback.

Switching the log calls to `Timber.e(e, ...)` and `Timber.d(...)` keeps the messages unchanged while making them readable. The store-before-view-check order and the reload in `onChanged` without rechecking status or permission stay as they are. A test should cover three things. The first is that requesting and `onChanged` both go through the new load path. The second is that a success with a detached view still stores the location. The third is that an error is logged without touching the view.